In the roguelike layout mixin, alcove exits fail to wall in the cell one step beyond the exit. The code looks that cell up in the manager by world position, but the manager is keyed by floor position, so the lookup misses or hits the wrong cell. Alcove cells should be walled in on all cardinal sides as intended.

Right now, when exitType is ALCOVE, the code builds alcoveCoord from cell.getWorldPos(floorOrigin).add(dir) and passes it to cm.get. The neighbour lookup just above uses floor coordinates built from cx, cy and cz. The comment even says the alcove lookup differs on purpose ("unlike the floor-position neighbour lookup"). If cm is keyed by floor position, as that neighbour lookup suggests, a world coordinate finds nothing, or finds a cell that has nothing to do with the exit. So alcoveCell is probably null most of the time and addWalls never runs.

My fix is to build the coordinate the same way the neighbour lookup does, as Coord.of(cx + evteTec$DX[d], cy, cz + evteTec$DZ[d]), and to correct the comment. I could instead turn the world position back into floor space, but reusing the same offset tables keeps both lookups consistent. The null check stays, because a missing cell is still a valid case. A test should place an alcove exit at a known floor position and check that the floor cell one step beyond it ends up walled on all cardinal sides, ideally with a floorOrigin other than zero.